The "Responder" button in the Java conversation panel has nothing proper to run. The voice-recording routine behind it is private and takes a different set of values from the ones the panel hands over. It also still relies on older helpers and misreads the recorder's value as a level. What is wanted: one button that starts recording and then stops and transcribes. The answer becomes a "me" turn with its own id and duration, its metrics are kept, the transcript is saved, and a reply is requested with the running total of spoken time. This matters because voice answers are the core of the practice.

Right now voiceRecordingCoroutine is a private suspend function and no launcher can reach it. Its parameters are named as if they were something else: blocks, scenario, fallback, env, speechRate, a sessionState holding a SpeechInput, meLevel, pendingReply and speaking. It silences speech with TtsManager.shut() and reads recorder.level into a variable called level. It builds the turn with named arguments, persists through saveSession and hands over to runConversation. The toggle logic itself is sound. WAITING starts the recorder, LISTENING stops and transcribes, and every other state ignores the press. I want to keep that part as it is.

The need comes from the "Responder" button of ScreeningPanel. DeferredLauncher launches a suspend-lambda body with a fixed list of values. In order, those are the recorder, the messages as a SnapshotStateList, the metrics list, thinkingHint, status, hint, the session id, the offer, the level, the spoken seconds so far, the opening line, the streaming id, the finished flag, the feedback-busy flag, and a trailing Continuation. So I am adding a small class that implements suspend (CoroutineScope) -> Unit. Its constructor takes exactly that order, and invoke forwards to the routine. This follows the shape the sibling bodies use, such as ScreeningTask and SyncChatCoroutine. The completion argument only exists to fit the caller's shape, so I accept it and ignore it. I considered making the function public and having the launcher call it directly. That would not fit how the Java side launches bodies. Reordering the function's parameters to match the launcher would also churn it for no gain, so the class does the mapping instead.

The routine's parameters have to become what the panel really holds. That means sessionId, level, offer, spokenSeconds, openingLine, streamingId, finished and feedbackBusy, with messages typed as SnapshotStateList<ConvTurn> and the metrics renamed to notes. The value read from recorder.level is the take's length in seconds, not a level. I am renaming the local to seconds so it no longer shadows the new level parameter. I am also rewording the comment so the under-one-second check reads as a duration check. The property name level on the recorder is unclear for a duration, but I leave it alone. TtsManager.shut() becomes TtsManager.reset().

After a valid take, the turn is built positionally as ConvTurn(AppUtils.newUuid(), "me", text, null, seconds), so each turn gets its own id. The metrics are still appended in step with the turn. The transcript is still saved before the reply is requested, now through saveTranscript(sessionId, offer, level, messages, notes), so the user's answer persists whatever the reply does. Then requestReply gets spokenSeconds + seconds, which makes the total spoken time include this take. I need to check that saveTranscript and requestReply take exactly these arguments in this order.

On edge cases, status moves to TRANSCRIBING before the suspending stop(), so a second press during transcription fails the LISTENING check and is ignored. A take under 1.0 second is rejected with the "Muy corto" hint even if text came back, and status returns to WAITING. Presses in any other state do nothing. The mapping between constructor order and function order is easy to get wrong. The constructor receives hint, status and thinkingHint early, but the function wants them last, so I will forward them carefully.

A test should build the class with distinct values in the launcher's order and check that each one reaches the right parameter. It should confirm that a short take adds no turn and sets the hint. For a normal take, it should check that one "me" turn with a non-empty id and the recorded seconds is added and that one metrics entry follows it. It should verify the transcript is saved before the reply is requested, and that the reply sees spokenSeconds plus the take's length.